The ClassFilter interface declares its four methods against an odd `kotlin.reflect.c` type rather than Kotlin's real class reference. So Kotlin code cannot implement it with ordinary `KClass` parameters. We need a breadcrumb analytics implementation that takes `KClass` values, so the interface has to accept them.

Today ClassFilter's registerClass, unregisterClass, ignoreClass and allowClass each take a `@NotNull kotlin.reflect.c<? extends Object>`. It is unclear what that type is meant to be. It is not the `KClass` that Kotlin callers pass around, so a Kotlin class overriding these with `KClass<out Any>` would not line up. The fix is to import `kotlin.reflect.KClass` and use `KClass<? extends Object>` in all four signatures. That maps directly to `KClass<out Any>` on the Kotlin side. I am keeping the `@NotNull` annotations so the parameters stay non-nullable in Kotlin.

The new BreadcrumbAnalytics class depends on this. It keeps a set of ignored classes, and when logToNewRelic is on and the class isn't ignored, it records a New Relic "Breadcrumb" custom event on register or unregister. Any other existing implementers or callers of ClassFilter probably need their signatures checked too. A test should cover four cases: an ignored class produces no event, allowClass restores events, register and unregister record the right action, and with logToNewRelic off nothing is recorded.